The TF2 lease screen tests set up their environment by hand, starting the fake backend, registering a supplier and initialising key-value storage. Other launch tests probably use a shared network setup helper. These tests should do the same, so their setup stays consistent and is less likely to break.

Right now `setUp` in `TF2LeaseScreensTest` calls `TestBackend.start()`, then `TestBackend.supplier(app, "u1")`, then `MmkvStore.init(app)`. That spells out the network and storage bootstrap inline. If the startup sequence changes, for example a new dependency or a different order, this test drifts away from the others. The `local.app.start` package already provides `await` and `waitFor`, and it offers a `startNetwork(app)` that should cover the same preparation. I'll call that one helper instead, and drop the now-unused `MmkvStore` and `TestBackend` imports.

I still need to confirm that `startNetwork` really registers a supplier equivalent to the hard-coded "u1" and initialises MMKV. If it doesn't, screens like `DealAbideByTF2Activity` or `LeaseRecordSearchActivityTF2` may fail to load data or storage. Nothing else in the file should need to change. The existing tests, which wait for the expected text views, are the check that the shared setup is enough.